The background task that loads the editor's processors is called CacheRefreshTask. It builds the AnimeGAN and MODNet sessions and loads the font list, and it refreshes no cache. The misleading name sends readers looking in the wrong place. Rename it to say what it does.

At present AnimeGanProcessor starts an "AnimeGAN-Initializer" thread running CacheRefreshTask with kind 7. BackgroundRemovalProcessor does the same with kind 8 on a "BackgroundRemoval-Initializer" thread, and FontProcessor with kind 9 on an unnamed thread. The class's own doc comment says these are background loads of the editor's processors: AnimeGAN session, MODNet session, and the font list. Nothing in that description is cache refreshing, so the name is the problem, not the behaviour. I'll rename the class to ProcessorLoadTask. I'm keeping the int kind dispatch rather than splitting it into three task classes, because that would widen a pure rename into a refactor.

The class name, its constructor, the import, and the constructor call each have to change in all three processors. The kind values 7, 8 and 9, the thread names and the Context arguments stay exactly as they are. I should also search for any other reference to CacheRefreshTask, such as reflection or proguard rules. No new test is needed; compiling plus the existing initialization paths cover it.